The default theme in PrefUtils is a hardcoded numeric resource ID, which breaks when resource IDs shift between builds. Several method names also misdescribe what they do. The default should track the actual drawable, and the names should say what the methods really mean.

getThemeNumber falls back to the literal "2130837707" when no theme is saved. That number is a generated R value, so any change to the drawable set can make it point at the wrong resource or at none. The stored preference is a string, so the fallback should be String.valueOf(R.drawable.mode0). That keeps the type the same and lets the ID resolve at build time. Existing users with a saved value are unaffected. Separately, IsEnterPress and setEnterPress read and write PREF_AD_SHOW_ONE, and nothing in them concerns an enter press. The callers in MainActivitys and AppListSectionAdapter use the flag to show an interstitial once.

I'll rename the pair to isAdShowOnce and setAdShowOnce and update every caller and the comment in displayInterstitial. In the same pass I'll rename booleanchageHint in RvSettingAdapter to changeHideIcon, including the comment that refers to it. I'll also adjust the ThemeFragment comment so it names PREMISSION_REQUEST_CODE instead of a bare code. A test should check that the default theme equals R.drawable.mode0 when nothing is stored, and that the ad flag still defaults to true.